The doctor-list screen fetches its filter options and its doctor list from the backend over plain HTTP, sending the user's Token and ID with each request. Every backend call in the app, including these two, should go over HTTPS.

ZhuanjiaFragment posts to two endpoints, Order/PostWhereSelects and Order/PostDoctors, through httpUtil.post. Each URL is a hard-coded literal with an http scheme. Each call is preceded by a LogUtil.i line that prints the same URL. The parameters include Token, TokenType and ID, and for the doctor list a PID when a province is chosen. The same inline pattern appears in ZhuanjiaActivity, ZhuanjiaDetailActivity and many other screens, so all of them move to HTTPS together.

The repeated literals point toward a shared base-URL constant. I am not doing that here, because it would touch every screen and mix a refactor into what should be a scheme change. I only switch http to https. Host, path, parameters and response handlers stay as they are. The log line has to change with the request so the logs keep showing the address actually called. The server probably already answers HTTPS on the same host and paths, but that still needs a check. A test should confirm that both requests go to https URLs with the same paths and parameters as before.